Every Robolectric test class that starts MainActivity repeats its own setup, pointing the application's nativeLibraryDir at java.library.path before launching. The setup should live in one place, so that any test starting the app gets its native libraries wherever they are found, and no test can forget it.

In AnalysisTest, openChessGame sets the application's nativeLibraryDir from java.library.path itself. It then builds MainActivity with Robolectric.buildActivity(...).setup().get(). EngineTest, SettingsTest, TimedGameTest, PgnFileTest and MainActivityTest each have an @Before installNativeLibraries that does the same assignment, and ResourcesTest repeats it inline. MainActivityTest already has a static start() that builds the activity and idles the main looper. That makes it the natural place to put the nativeLibraryDir assignment, since the native-library setup only matters when the activity starts and loads them. I prefer this over a shared base class or a JUnit rule because it changes the fewest structures and keeps the setup next to the launch.

AnalysisTest then calls MainActivityTest.start() and drops its Robolectric and RuntimeEnvironment imports. One side effect is that the main looper now gets idled here as well, which it did not before. That should be harmless before opening the file chooser, but the dialog lookup still needs a check. Any test that builds the activity directly, rather than through start(), would lose the setup, so those need a look. The existing tests passing is the real check.